On the register, reset-password and login screens, when the server rejects a verification-code request, the "获取验证码" countdown keeps running and the button stays locked until it expires. Users should be able to retry at once. The countdown should also stop when the screen closes.

Today, in RegisterActivity's code-request callback, the countdown is reset only when the reply carries a "code" other than 200. The inline comment says so: a reply that HttpResultCode rejects leaves the timer running. That branch does nothing, so the button stays unclickable and keeps counting. initTime already cancels `time`, makes `get_code` clickable and restores the label, so the fix is to call it in the else of that outer check. I'll update the comment to match.

Separately, nothing cancels `time` when the activity goes away. The countdown probably keeps ticking and updating views of a destroyed screen. I'll override onDestroy to cancel it before calling super. ResetPasswordActivity and LoginActivity have the same two gaps. Login already overrides onDestroy, so I only add the cancel there.

Tests should check two things. A rejected reply must leave the button clickable with the original text. Destroying the screen mid-countdown must stop further ticks.